LauncherJobsTest is flaky because network requests started in one test can still complete after that test ends. Their responses then broadcast into the next test's startup, with no matching application behind them. Each test should finish with no pending network replies left to leak into the one after it.

LauncherJobsTest already resets the EventsManager singleton before each test, clearing the current event and the logged attendee, because that singleton outlives each test's Application. The network queue behind VolleyNetworkQueue is probably a process-wide singleton too, and nothing resets it. A request left in flight when a test ends can answer later. Its broadcast then lands during the next test's setup, when that test's application is not there to receive it as expected. The fix is to tear the queue down once each test finishes, using the existing VolleyNetworkQueue.clearInstance().

I'm putting this in a new @After method rather than the @Before reset. Pending work should be dropped when its own test ends, not at the start of the next test, where a late reply could already be racing setup. The @AfterClass hook runs only once per class, so it can't isolate individual tests. I still need to check that clearInstance actually cancels outstanding requests rather than only dropping the reference. A test should pin down that a request pending at the end of one test produces no broadcast in the next.